The process-name check in AgreedPrivacyInitializer goes through LogUtil helpers, matches and concat, whose behaviour is unclear from their names. The comparison should be plain string equality against the package name plus a suffix, so the skip-in-secondary-process logic is clearly correct. Other classes are being moved off LogUtil the same way.

Right now AgreedPrivacyInitializer refreshes AppStateHolder. It then compares AppContext.getName() with the package name joined to a StringTable suffix, using LogUtil.matches and LogUtil.concat. Only when they differ does it go on and, if isMain, launch OnCreateInit on an IO scope. The names "matches" and "concat" leave it unclear whether this is an exact comparison or some pattern match. That matters, because a loose match could skip or run init in the wrong process. I want Kotlin's own Intrinsics.areEqual and Intrinsics.stringPlus, which have known semantics. areEqual is null-safe. stringPlus turns a null left side into "null", so a null package name never throws.

The other files get the same swap, from LogUtil's null checks and equality helpers to the Intrinsics equivalents. This one only needs the import and the single condition changed. A test should show that init is skipped when the process name is exactly the package name plus the suffix, and that it runs for the main process name.